Creating the user-data service client no longer compiles. The library's Configuration now takes an edition, an environment, a site, app info and Firebase options, not a key, project and host settings. The app needs the client built against this new configuration, pointed at the correct Firebase project for the current environment.

Right now createUds builds Configuration from a key and project taken from UDSConfigProvider. It also passes a HostSettings object made from debug, host, endpoint and analytics/api/config host values. The library has dropped all of these. Its Configuration constructor now expects edition, environment, site, appInfo and firebaseOptions as a FirebaseOptions. UDS itself now initialises a Firebase app named "uds" from those options, so the host settings have nothing left to configure. I'm rewriting the call to supply getEdition, getEnvironment, Site.fromString(getSite()) and getFirebaseOptions. The HostSettings import goes away.

The UDS constructor is Java-facing, so I'm passing its three arguments positionally instead of by name. I'm also adding a JvmName of UdsFactory so Java callers get a stable class name. Any Java code that calls the old generated class name probably needs a look. The provider has to expose the new getters, and its Firebase projectId should come from the lowercased environment. A test should check that the Configuration built here carries the expected edition, the environment, the cnet site and the Firebase options. It should also check that logging follows the debug build flag.